The rule check screen crashes when a rule result or a stored violation refers to a rule id that has no matching entry in the local `bdm_rule` table. This can happen when the local rule data lags behind the results. In that case the screen should stay up and show the rule by its id, with an empty description. Separately, the violation history list fills message parameters in JSON key order, not in the order the rule's `messageParams` specifies. Descriptions can therefore come out with values in the wrong slots. The history list should match the order used by the main rule description.

In the first adapter, the code looks up `bdm_rule` by `ruleId` and then calls `ruleObj.getString("name")` without checking for null. Both description paths, `getFormatedDescription` and `getNotCheckedMessage`, also receive `ruleObj`. A rule id that is missing locally therefore throws a NullPointerException while the row is built. When the rule is absent, I will fall back to the id string as the name and use an empty `Html.fromHtml("")` as the description. I will do this check before the type branch, so neither helper is ever called with null. I am not writing a generic "unknown rule" label, because the id at least tells the user or support which rule it was.

The violation history view has the same weakness through `testRule`. Where it is null, I will return early: title set to the violation's `ruleId`, empty description, and the click listener cleared to null. A recycled view must not keep a handler that would reach a null rule. Its existing date is already set before the check.

The ordering bug comes from iterating `jsonVio.keys()`. `JSONObject` key order is not guaranteed to match the placeholder order in the rule message. I will instead split `testRule.getString("messageParams")` on commas and add values in that order. I will skip any field the violation JSON doesn't contain, which keeps a missing field from throwing. This probably shifts later values down a slot, but it avoids a crash. I should confirm that `getFormatedDescription` uses the same split convention, including whitespace handling, so the two views stay consistent.

Tests should cover three cases: a result whose ruleId is missing from `bdm_rule`, which should render its id and an empty description; a history entry with a null `testRule`, which should have no click listener; and a violationData whose JSON keys are out of order, which should still format by `messageParams`.